On the word page, searching for a word the dictionary does not have still shows the synonyms of the word looked up before. The synonym list should be empty instead, so the page never presents another word's data as if it belonged to the current search. Separately, a cursor already opened on the vocabulary book should stay readable after a word is added to or removed from it, and report the current contents.

In WordActivity, initDataClick clears wordList, wordListFX and wordListYSC but never tells their adapters. The RecyclerView under tyc_recycle therefore keeps the rows it last laid out. When search() finds no match for the new word, it does not call openJwar, so nothing else refreshes those lists and the old synonyms stay on screen. I will call notifyDataSetChanged on adapter, adapterFX and adapterYSC right after each clear. Clearing without notifying is also a list/adapter mismatch that RecyclerView may complain about later.

search() also calls initDataClick with the word as typed, before searchKeyWord runs. The vocabulary-book lookup should use the headword the page shows, since that is the word insert and delete use. So I will search first. On a match I pass the entry's "nm" from getItemObject. On index -1 I pass the headword still in word_name. That keeps the add/remove icon consistent with the word the user actually sees.

The first test opens the page on "big" and taps btn_tyic. It expects exactly one synonym child, then searches "zebra", taps again, and expects zero. The second test pins the vocabulary-book behaviour. A cursor queried before an insert must report a count of 1 afterwards. A cursor queried before a delete must report 0. I still need to check MyContentProvider's insert and delete paths, probably for whether they close or replace the database that an open cursor relies on.